The permission dialog in the base activity is shown by passing `Gravity.CENTER_HORIZONTAL` as its animation type. It only gets the centred scale animation because that gravity value happens to equal the scale type. `BaseDialog` makes this kind of mistake easy: it compares animation types against bare numbers 0–3, and its gravity setter is oddly named `setGravity2`. I want callers to pick animations by their `DialogAnimType` names, the permission dialog to ask for the scale animation explicitly, and the gravity setter to be called plainly `setGravity`. Readers should be able to tell what each call means without memorising integer codes.

Today `setAnimType` and `showWithAnim` in `BaseDialog` both branch on literal integers. 2 means bottom gravity with the bottom-to-top animation, and 3 means top. 1 and 0 mean centre, with 1 being scale and 0 alpha. Any other value in `showWithAnim` just shows the dialog with the window's current animation and gravity. Gravity is applied through `setGravity2`, which stores the field and forwards it to the window. `measureView` also builds fallback layout params from -1 and -2, which are the match-parent and wrap-content values written as bare numbers.

The real defect lives in the caller. `CwBaseActivity` calls `permissioDialog.showWithAnim(Gravity.CENTER_HORIZONTAL)`. A gravity constant is not an animation type, and the call only lands on the scale branch because the numbers happen to coincide. The root cause is that the dialog speaks in magic numbers, so nothing at the call site looks wrong. I'll compare against the named `DialogAnimType` constants (`ANIM_ALPHA`, `ANIM_SCALE`, `ANIM_BOTTOM_TO_TOP`, `ANIM_TOP_TO_BOTTOM`) in both methods, keeping the same mapping and fall-through behaviour. I'll use the `ViewGroup.LayoutParams` names in `measureView`. The caller will pass `DialogAnimType.ANIM_SCALE` and drop its now-unused `Gravity` import. I still need to confirm that those constant values match the integers the old branches tested. Otherwise every dialog's animation would shift.

I'll rename `setGravity2` to `setGravity` rather than leave the suffix. Nothing in the lines suggests why the "2" exists. It returns `BaseDialog`, so it chains like the other setters. Any subclasses or callers still using `setGravity2` must be updated, and that needs a search across the project. While I'm in `CwBaseActivity`, I'll fix the misspelled field `permissioDialog` to `permissionDialog` in all of its uses. I'll keep the rest of the logic untouched, including the lazy creation, the listener being swapped each time, and `setCancelable(false)`.

A test should check that `showWithAnim(DialogAnimType.ANIM_SCALE)` sets centre gravity and the scale window animation. It should check that each of the other three constants produces its gravity and style. It should also confirm that an unrecognised value leaves gravity and animation untouched. Another test should check that `setAnimType` records the type and applies bottom, top or centre gravity. Finally, the permission dialog from the base activity should still appear centred with the scale animation.